The dialog validation contract (Validatable.check2, AbstractDialog.validateStrict and the boolean check method) reports invalid data through DialogException. That name is too general for a validation failure. Validation failures should be reported through a dedicated validation exception, consistently across the dialog framework and every dialog that implements check2.

Right now AbstractDialog.validateStrict calls check2(true) and declares DialogException. The boolean check method calls check2(show), catches DialogException, shows its message through AppFrame.getInstance().error and returns false. The contract itself lives in Validatable.check2, which is a no-op default that declares DialogException. Subclasses such as MaintenancePanel, ColorsPanel, ColumnDialog, PageSetupDialog and SectionSettingsPanel override check2. DbSaveableDialog.confirm catches the exception from validateStrict.

I want validation to carry its own type, ValidationException, in the same dialogs package. So I change the throws clause of validateStrict and the catch in the check method together with the Validatable default. I also update every override, because an override cannot declare a checked exception the interface no longer allows. Every caller that catches the old type needs updating as well, along with the imports. Some Javadoc still refers to DialogException, so I have to review it. Whether ValidationException extends DialogException also still needs a look. Tests should pin down that a failing check2 makes the check method return false and report the message, and that validateStrict propagates ValidationException.